Several buttons on the camera archive screen do the wrong thing. The button that should switch back to the live stream only stops the player. The date buttons jump straight to noon instead of letting the user pick a day. The screenshot button toggles play/pause. The fullscreen button just fades the controls out. The click handler also reads the archive controller's timeline, session state and playback parts through members that no longer match the controller. Each button should do what it is labelled to do, with step, mute, tooltip and play/pause behaviour unchanged.

Today several branches of ArchiveClickListener reach into cameraController through members named playback, archiveState, binding.primary and player, and cast them to CameraPlaybackState and StreamSessionState. The controller now exposes its parts under different names. The timeline presenter lives in pagerView, the session state in headerView, the playback hub in footerView, and the screen parts holding the PT controls in emptyStateView. I switch each cast to the matching part: ArchiveTimelinePresenter, StreamSessionState, PlaybackHub and ArchiveScreenParts with its ControlsBinder. The step branches keep reading lastTimestamp. They now ask buffer.cache for findPreviousTimestamp or findNextTimestamp and hand the result to seekStrip. This relies on the selector's merged event and range starts, including its rule that stepping back from a start no more than 5 s behind goes one further.

The behavioural bugs come from branches wired to the wrong fragment actions. Action 2 should go live, so when playLive is enabled it resets the archive peer and asks the PlaybackHub to restartLive, instead of calling stop on a player. Actions 5 and 9 still compute noon of the selected day, or of the clock's day when lastTimestamp is negative. Instead of seeking, they call showDatePicker with that time and the buffer's days, so the picker opens on the right day. Action 6 becomes takeScreenshot. The fallback branch, the fullscreen button, sets the activity's requestedOrientation from the fragment's getOrientation rather than running fadeOutControls.

I considered leaving the old member names and adding forwarding properties on the controller. That would hide which concrete part each branch depends on, and the casts would still fail at click time. Pointing at the real parts keeps each branch honest.

Some details have to follow. The session clock is now a function, so I call it and convert the result to Long before passing it to TimeUtils.atTime. The tooltip goes through BaseCameraFragment.showStatusTooltip, anchored on timeLeftContainer.toolbar. It is stored back in fragment.deviceSetupHelper, whose name is unclear for a tooltip but is the field the next click reads. Mute now applies the state through the fragment's applyVolumeState on volumeButton. The archive peer's state lives in state rather than secondary. The live session is webRtcSession, a LiveStreamController. hasPausedLiveStream reads client.isConnected(), and the resume path calls client.resume(). Logging moves to Timber, and the fragment calls become pausePlayer, startPlay on the hub, resetArchivePeer and getCameraId.

The play/pause decision keeps its order. A playing player pauses. Otherwise, only with an inactive clock and no archive frames, a pending peer restart wins, then WebRTC resume or start. The clock's active flag now comes from the presenter's released field, which I want to double-check against the presenter. For the peer flag I replace the state through ArchivePeerReconnectState's copy with explicit arguments and a mask. I still need to confirm that this call really leaves restartAfterPause false afterwards, because the header promises the restart is used up once, before the command runs. In the PT branch, an empty primaryText or secondaryText or a suppressed binder must keep the controls hidden.

Tests should pin down a few things. Action 2 does nothing at all, not even vibrate, when playLive is disabled. Actions 5 and 9 pass noon of the right day to the picker for both a real and a negative lastTimestamp. Action 6 takes a screenshot without touching playback. Any action outside 0 to 9 sets the fullscreen orientation. The previous and next steps move to neighbouring timestamps, and return -1 at the ends. After a PLAY or restart command, the peer's restartAfterPause reads false.